In the purchase-confirmation screen, the callbacks that show home and course errors take an int named `iconId`. That value is probably not an icon resource at all. It looks like a status or error code that is passed straight on to the matching `HomeCallbacks` report method. The name misleads anyone who reads or changes these handlers, and it invites someone to treat the value as a drawable. Please give the parameter an accurate name across all of these display handlers. Runtime behaviour must stay exactly the same.

Every one of the `display*` overrides in this activity has the same shape. `displayIssue`, `displayProblem`, `displayCourseError`, `displayFault`, `displayWarning`, `displayHint` and the others each take a `String msg` and an `int iconId`. Each one then hands `this`, `msg` and that int to a single static method on `HomeCallbacks`, such as `reportCourseError`, `reportHomeDenied` or `reportHomeTimeout`. The activity itself never reads the int. It never turns it into a drawable, never compares it, and never stores it. It only passes it along.

The `iconId` name is what bothers me. Nothing here uses the value as an icon. The methods these handlers forward to include `report*Error`, `*Denied`, `*Timeout` and `*Unavailable` calls, so the int is almost certainly a result or error code from the presenter side. Calling it `iconId` suggests it could be handed to `setImageResource` or similar, which would be a real mistake. I want the name to say what the value is, so I am renaming it to `code` in every handler in this group.

I am keeping the change to the parameter name only. I could go further and introduce a wrapper type for the code, or change the signatures on the view interface and in `HomeCallbacks`. That would touch other files, and it would change method signatures for no behavioural gain. In Java, a parameter name in an override is not part of the signature. Renaming it here cannot break the `@Override` contract, and it cannot affect any caller. I am also not changing which `HomeCallbacks` method each handler forwards to. Some of the pairings read oddly; for example, `displayCourseError` goes to `reportHomeIssue`, and `displayIssue` goes to `reportCourseError`. Whether those pairings are intended is a separate question that deserves its own look. It should not be mixed into a rename.

For edge cases, I have to rename the parameter and its single use together in each method body. If I miss one, the build fails on an unresolved `iconId` rather than misbehaving quietly, so the compiler guards this well. I should still grep the class afterwards. Any other `display*` override that still says `iconId` would leave the naming inconsistent. That includes the method that sits between `displayUnavailable` and `displayHint`, which I am not touching. It is also worth checking whether the interface that declares these methods, and the `HomeCallbacks` report methods, use `iconId` or `code` for the same argument. If they still say `iconId`, they would ideally follow in a later change. This one stays confined to this file.

Nothing else has to change for this to compile or behave correctly. Presenters that call these view methods pass the int positionally and do not care what the parameter is called. Javadoc or comments inside this activity that mention `iconId` for these handlers should be updated along with the names if there are any.

Since behaviour is meant to be identical, a test should pin down the forwarding itself. For each `display*` method, calling it with a given message and int should reach the corresponding `HomeCallbacks` report method with the same activity, the same message and the same int, unchanged. If `HomeCallbacks` is static and hard to mock, a test with a distinctive int value is enough. It should check that the value reported downstream equals the value passed in, so that the rename is shown not to drop or alter the code.